Every screen that talks to the ranking server reaches the feedback service through `ApiClient.instance.provider` by way of a double cast. That pattern is repeated across activities, is easy to get wrong, and hides type mistakes until runtime. Callers should get the service directly, with the compiler checking the types.

Right now `ApiClient.provider` is declared as a plain `Object`. So FeedbackActivity, GameOverActivity2 and BaseQuizActivity each cast it to `ApiClientProvider`, call `get()`, and cast the result to `FeedbackService` before calling `sendBug`, `getRank` and so on. A wrong cast would only show up as a ClassCastException on a user's device. I'll type the field as `ApiClientProvider`, and have its `get()` return `FeedbackService` if it doesn't already; that part still needs a look. Then each call site becomes a plain `provider.get().sendBug(message)` and friends, and the `provider.ApiClientProvider` and `service.FeedbackService` imports in FeedbackActivity can go.

BaseQuizActivity also casts `this` to `ClassementActivity` just to call `startActivityForResult`. That call lives on Activity, so I'll call it on `this` and drop the import. The lazy `ApiClient(13)` creation and the `ResultCallback` codes are left as they are. A test should check that a non-empty message, once the animation has ended, still reaches `sendBug`, and that the rank query still runs.